The Meetings screen shows its WebView page and the button that opens past meetings, but its upcoming meetings list stays empty when the screen opens. Members should see their upcoming meetings as soon as they arrive on the screen, without taking any further action.

In onCreateView, MeetingsFragment inflates fragment_meetings and calls init(rootView), which probably sets up the RecyclerView. It then finds the back button, the search button and the search field. Nothing at that point loads meetings, so the list has no data unless something else fills it later. The fragment already has getAllMeetingsList, which takes memberId and presumably fetches the meetings through Retrofit. The simplest fix is to call it once, right after init, so the RecyclerView exists before the callback tries to fill it. I still need to confirm that memberId is set before onCreateView runs. I also need to check whether the search path reuses this same call, because if it does, the list could load twice.

I'll also update the class comment so it mentions the upcoming list. A test should open the fragment and check that the list is filled from the API response for the current member without any user input.